Screens across the app put their empty/error placeholder into a state with bare numbers like 3 and 2. Nobody reading the code can tell which state is meant without opening the placeholder view. These calls should name the intended state so readers and maintainers can follow them. Behaviour stays the same.

In ZFEnterpriseManagerOne the empty layout gets `setErrorType(3)` in two places. One is when the first page fails with no data loaded. The other is in showList when `bean.getTotal() == 0`. The retry click handler sets type 2 before calling `getTheZFList` again. These literals are probably the values of EmptyLayout's named constants: 3 for NODATA and 2 for NETWORK_LOADING. I still need to confirm those values in EmptyLayout itself, so that swapping in the constants changes nothing at runtime. Another screen uses 1 as well, which I'd map to NETWORK_ERROR.

Keeping the mapping exact matters more than cleaning up semantics. The failure path shows NODATA rather than NETWORK_ERROR, which looks odd, but I'm leaving that alone so behaviour doesn't move. I'm not adding a helper method or an enum. The same pattern repeats across many fragments and activities, so each of them needs the same one-for-one substitution. A grep for remaining `setErrorType(` calls with numeric arguments should come back empty.